When two downloads overlap, results for the earlier request go to the observer passed on the later `download` call, because every pending handler reads the same shared observer. Each request's progress and result callbacks should reach the observer supplied with that request.

Right now `download` stores the observer in the single field `mOnResultObserver` and then calls `downloadSticker`, which hands an anonymous `AsyncHttpResponseHandler` to `client.get`. That handler's callbacks, starting with `onProgress`, read the outer field when they fire, not when the request was sent. So if a second `download` call comes in before the first request finishes, the first request's progress and result land on the second caller's observer, and the first caller hears nothing.

I want the smallest fix that keeps the public method and the shared field unchanged. Inside the anonymous handler I will add a private final field with the same name, `mOnResultObserver`, set from `DownloadFileTool.this.mOnResultObserver` when the handler is created. Because the inner field shadows the outer one, the existing callback bodies pick up the captured value without any edits. I could instead pass `l` down through `downloadSticker`, but that changes its signature and every call site, which is more churn than this needs. The early `return` in `downloadSticker` happens before any handler is built, so capture never runs there.

I will update the comment in `download` to describe the new behaviour. A test should start two downloads back to back with different observers and check that each observer gets only its own request's progress and result.